Our Compose screens build row and column measure policies by passing arrangement values through an unclear helper holder, `r.k_2.a` and `r.k_2.c`. Nobody reading the layout code can tell what spacing those values mean. The layouts should name the standard start and top arrangements directly. This makes the intent readable and ties the code to the real Compose API rather than to an opaque indirection. The layout behaviour must stay exactly as it is now.

In this lambda, the inner row's measure policy comes from `RowKt.rowMeasurePolicy(r.k_2.a, horizCenter, ...)`, and the column nested in it calls `ColumnKt.columnMeasurePolicy(r.k_2.c, R.a_2.p, ...)`. Judging from which slot they fill, `r.k_2.a` is probably the horizontal start arrangement and `r.k_2.c` the vertical top arrangement. These are the defaults Compose uses for `Row` and `Column`. The names say nothing, though, and each reader has to chase the holder to learn that. The same pattern appears in DictSelectionPanel, PhotoRequirementItemRow, CloseOrderContent and CardLambda, so I'll fix it everywhere at once rather than only here. I'll replace them with `Arrangement.Start` and `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`.

I'm not wrapping `r.k_2` in better-named aliases, because that keeps the indirection alive. The framework's own objects are already the clearest names. One thing to verify before swapping is that `r.k_2.a` and `r.k_2.c` really are the same instances as `Arrangement.Start` and `Arrangement.Top`, and not some custom spacing. If either differed, the swap would quietly change the layout. Everything around these calls stays the same: the replaceable-group keys, the alignments `R.a_2.o` and `R.a_2.p`, and the padding. A screenshot or layout test of this row and its nested column should show the children packed to the start and top with identical positions before and after.